Image cards set Glide's disk caching through an in-house CacheStrategy holder whose names (DEFAULT, STANDARD, ALL, CACHE_ALL) blur together. The meaning at each call site is unclear, and it is hard to check whether caching is the same everywhere. Glide images should use one plainly stated disk cache policy that caches everything.

In this card, the Glide load for the image URL applies centerCrop and sets diskCacheStrategy(CacheStrategy.DEFAULT), which comes from unnamed.CacheStrategy. Across the views, the same holder is used as DEFAULT, STANDARD, ALL and CACHE_ALL. From the call sites I can't tell what each of these maps to, or whether they differ. That makes the effective caching hard to reason about. I could keep the holder and just unify on one of its names. But that keeps an extra layer whose meaning still needs a look. Using Glide's own DiskCacheStrategy.ALL states the policy directly and matches every other card I'm touching.

Here I swap the import and pass DiskCacheStrategy.ALL. centerCrop, the load target and the jump_key parsing after it stay as they are. Any call site that mapped to something other than caching everything will now cache both source and transformed data, which is probably fine for remote images. Once every usage is gone, the CacheStrategy class may be unused and should be checked before removal. A check should confirm that the RequestOptions built here carry DiskCacheStrategy.ALL.